Every implementation of FincFacebookUtil.OnFacebookRequestListener names the five strings passed to onFinishLogin differently (email/password/accessToken, userId/username/locale, playing/status/url, and so on). Those names don't match what the Facebook login actually delivers. Each implementer should label the values consistently and correctly so callers don't misread or pass on the wrong data.

In this listener, onFinishLogin takes five nullable strings called email, password, accessToken, userId and facebookToken. It calls endLoading and then forwards them, in the same order, to the onFinishLogIn lambda. Every other implementer invents its own names. The account-upgrade fragment calls them userId, username, email, avatarUrl and locale. The login view model uses playing, status, url, username and email. SnsSettingActivity uses facebookId, name, email, profileUrl and coverUrl. Because the slots are positional, these labels conflict with each other. Here, for example, email sits in the first slot, while every other implementer puts email in a later position. The actual order is lastName, firstName, gender, email, imageUrl, with email fourth.

I'll rename the parameters here to that order and forward them in the same order, so nothing changes at runtime. The other implementers get the same names. The upgrade fragment then passes those names to upgradeAccountWithFacebook, and the order of that call's arguments needs checking against what the view model expects. I'd also check whoever supplies the onFinishLogIn lambda here, because it might read its first argument as an email. A test should feed known values through this listener and confirm that the lambda receives lastName through imageUrl in that order, and that endLoading runs before it.